Two things on the old "My" page are broken against the stub server. Opening the push-notices entry does not list the official notices the server holds. An author who creates a new work never sees it among their works. Both screens should reflect what the server returns: the notices list should end with the stored official message, and a freshly created book should appear first in the author's works list.

The tests that already exist drive the My tab and check wallet state through the stub store. Nothing covers the push list or the create-work flow. I probably need to look at how TuisongActivity fills its tuis list and how CreateWorkActivity submits. My guess is that the handlers for the official-message and create-work endpoints are missing or return a shape the activities don't parse. Then the user's works stay empty and the notice list never gets the store's entries. Fixing the server side and the parsing seems better than special-casing the activities. The app code already routes everything through the stub store.

For the tests, I reach the push screen by clicking rl_tuisong on the current fragment, not by starting TuisongActivity directly, so the entry point is covered too. I check that the last item in tuis has the title of the first officialMessages entry. For creation, the user needs a penName, because an author without one probably can't create. I fill et_name and set the tags and intro fields by reflection, since those come from other pickers. After clicking tv_create I check that me.works has exactly one entry. Then MyAllWorkActivity should show "新的书" as the first item's v_book.